LaunchStorage still reads and writes through CacheManager.cache with getString, putString and getBytes. The rest of the app is moving to the current cache and helper API. In that API the launch settings live in the local cache and are written with encodeString. The launch phone, guide version, environment URL and cached advert bitmap should keep their keys and fallback values under that API. A missing advert image should also be handled.

Each property in LaunchStorage today is a getter and setter pair over CacheManager.cache. The strings are read with getString and fall back to "" or, for currentEnvUrl, to "dev". Writes go through putString as expression-bodied setters. getAdvertBitmap pulls getBytes("advert_bitmap") and treats only an empty array as "no advert", so the code assumes getBytes never returns null. The caller pattern is shifting: other stores such as UpdatePromptPrefs now use CacheManager.globalCache with encodeString, and callers like SplashActivity read LaunchStorage.guideVersion as a property. LaunchStorage therefore needs to move to CacheManager.localCache. That is the per-user, app-local store, which fits the launch data, rather than the global one used for update prompts.

I keep every key string and every fallback exactly as is, so values already stored are still found. The setters become block bodies calling encodeString. I write them that way because the encode call probably returns something other than Unit, which an expression-bodied setter would not accept. On localCache, getBytes is probably nullable, so the advert check has to treat null and empty the same before calling decodeByteArray. The comment should then say "missing or empty". Tests should confirm that an unset currentEnvUrl returns "dev" while the other two return "". They should also confirm that null, empty and undecodable advert data each give a null bitmap, and that a value written is read back.